The metro tests skip the way a rider actually reaches these screens. The station list is opened with a line built by hand, and the fare screen is started on its own. Because of that, a broken metro page on the main screen would go unnoticed: its line list, the direction and summary on each row, the tap that opens a line, and the fare button. I want the tests to start from the main screen's metro page, with a guest user and the city's common data loaded as at startup. The screens under test should be reached only through taps.

Today stationListThenStationDetail takes a RouteDetail from the line helper for "地铁1号线" and checks its start and end stations. It then puts that detail into a Bundle under "route" and builds MetroStationListActivity from that intent. fareScreen builds MetroPriceKnowActivity with no intent and checks only that contentTxt mentions "计费方式". Both tests prove the screens work when handed the right input. Neither proves the app hands them that input. RouteSetMainActivity2, whose metro page is the rider's way in, is never touched.

The problem is coverage. The metro page has its own logic. It lists the city's lines with a direction and a first/last/fare summary, and it opens the station list from a row. It also shows a fare button only for one city. None of that runs in these tests. So the first thing I need is a way to stand the main screen up the way the app's start leaves it. I'll write a metroPage helper that sets BaseApplication's currentCity from a code and name and signs in a guest UserMainInfoVO with the DEFAULT_USER type. It then runs DownloadCommonDbTask on TaskExecutors.EXECUTOR until it finishes and calls CommonDataService.loadAll, roughly mirroring what the start's version check and data init do. I prefer this to stubbing the selected route cities by hand, because the page should see the same common data a real start produces. The helper then builds RouteSetMainActivity2 and waits until the pager's adapter has 5 pages. It switches to item 4, the metro page as the last page, and idles the main looper.

For the line flow, I'll tap metroRouteTxt and find the xListView that sits beside it under the same parent. The id is probably reused on other pages, so looking it up from the whole activity could return the wrong list. The rows load asynchronously, so I'll await a row whose route_metro_line_name is "地铁1号线". A small row helper can walk the adapter and inflate each view to find it. On that row I'll assert the direction text "滨江 方向" and the summary "首: 06:00  末: 23:00  全程票价(元): 2-4元". Then I'll click route_metro_line_layout and take the next started activity from the shadow of the main activity. I'll check that it targets MetroStationListActivity and launch the station list from that very intent, not from a hand-built one. The rest of the test, the five stations and the detail with its next train, can stay as it is.

The fare test is harder because the fare button is shown only in city 1602. The guest therefore has to be in a city of that code, and that code has to be among the selected metro cities. So metroPage takes extra RouteCity values and appends them to the list from getSelectedRouteCities before storing it back. The fare test passes a RouteCity with code 1602 and name "青岚", and the current city "青岚市". I still need to check whether the city database already covers 1602; probably it does not, which is why the extra argument is needed.

The button's behaviour also needs pinning down. metroPriceKnowLayout must be shown, and the first tap only opens it, so priceTxt reads "票务须知". Only the second tap starts MetroPriceKnowActivity. I'll build the fare screen from that started intent and keep the "计费方式" check.

Cleanup follows from this. Bundle and assertNotNull fall out of the imports, and the new ones come in: Activity, AsyncTask, ViewPager, RouteCity, City, UserMainInfoVO, ThirdPartyPlatform, CommonDataService, DownloadCommonDbTask, TaskExecutors, RouteSetMainActivity2, ArrayList and Arrays. The class comment should now describe the metro page of the main screen. Other tests, such as the bus station page, are moving to the same main-screen approach, so this keeps the suite consistent.